The Crystal UI component library has renamed some composable parameters. `Icon` now takes `key` instead of `imageKey`, and `TooltipArea` now takes `text` instead of `tooltip`. The Patronus robot check status icons still use the old names, so the module no longer compiles against the library. These call sites need updating so the status icons and their tooltips build and render as before.

This file defines composable lambdas for the check-status icons: delete, checkmark, error, collapse, and delete-after-collapse. Each calls `Icon` with a `GenericImageKeys` entry and a `CrystalPalette` tint. `PatronusRobotCheckStatusIcon` then wraps the chosen icon in `TooltipArea`. All of these pass their arguments by the old names, `imageKey` and `tooltip`, which the library has renamed to `key` and `text`. I could fall back to positional arguments, but named arguments match the style around them and hold up better if the parameter order changes. So I only rename the labels. The image keys, tints, modifier and content stay the same.

The same renames have to happen at the other call sites of the migration. Those are the attempt-status icons, `PatronusRobotStatusIcon` (which also moves to the shared lambdas), `teamCityIcon`, and the `CollapsibleColumn`, `TabSwitchLayout` and `TabSwitchTabRow` parameter changes in `PatronusBuildCheck`. Other files are probably affected too, so a project-wide search for `imageKey =` and `tooltip =` is worth doing. The main check is that everything compiles. Beyond that, a UI test should confirm that each status still shows the expected icon and tooltip text on hover.